Opening the orders list from a client's detail screen to collect payment has no test. That flow passes the client along with the "filtroCliente" and "filtroAdeudados" extras. The list should then show only that client's orders that still have a balance. It should leave out orders already paid in full and orders from other clients. It should page the results and load the next page when the user scrolls to the end. We want a test that covers this, including the "Mostrando X de Y" counter, so that later changes to filtering or paging cannot break collections without anyone noticing.

The existing tests for the orders list activity cover things like an order being downloaded again from the server. None of them starts the activity the way the client detail screen does when the user taps to collect. That screen's `cobrar` sends an intent with the `ClienteMovil` under its class-name key and sets both `filtroCliente` and `filtroAdeudados` to true. Both the client filter and the "owes money" filter hang on those extras. Paging on scroll is also something a refactor of the adapter or the scroll listener could quietly break, so I want one test that exercises all of this end to end.

For data, I use the existing `guardarPedidoNuevo(context, idCliente)` helper to create eleven orders for client 5. Each one, as I understand the helper, leaves a balance of 200. I then add a twelfth order for client 5 and settle it by inserting a `CobranzaAbonoMovil` of 200 through `CobranzaAbonoMovilDaoImpl`. I give that payment the order's mobile id, the client id, a date and status 1. Finally I add one order for client 6. The expected total is 11, which checks both exclusions at once: the paid order and the other client's order. The first page should read "Mostrando 10 de 11", which fixes the page size at ten, one below the number of matching orders.

For the scroll step, I could call the page-loading method directly, but that would skip the trigger I actually care about. Robolectric does not lay views out on its own. Instead I measure and lay out the `RecyclerView` with a fixed 480 by 8000 size, which is tall enough that the last item of the first page is visible. Then I idle the main looper so the end-of-list detection and the next load can run. After that the counter should read "Mostrando 11 de 11". If the listener only fires on real scroll events rather than on layout, this needs another look, but I expect the visible-last-item check to run during layout.

Some things would make the test pass for the wrong reason or fail for an unrelated one. The payment has to hit exactly the order's full amount, so the order drops out rather than staying as a partial balance. The client in the intent only needs its mobile id set, because that is presumably all the filter reads.

No production code needs to change. The test file needs imports for `RecyclerView`, `CobranzaAbonoMovilDaoImpl` and `CobranzaAbonoMovil`. I also need to check that `Date`, `Intent`, `View`, `ShadowLooper`, `Robolectric` and `TextView` are already imported there.